In the billing code, several locals and parameters have unclear names. In querySkuDetailsListSub the product list is called just `l`, and similar vague names appear in the other billing tasks. They should be renamed so each name says what it holds. Behaviour must not change; this is only to make the code easier to read and maintain.

In querySkuDetailsListSub, the method builds one QueryProductDetailsParams.Product for each id in productIdList, with type BillingClient.ProductType.SUBS. It collects them in a list named `l` and passes that list to setProductList before calling queryProductDetailsAsync with `this` as the listener. A single-letter name is easy to misread as the digit 1, and it says nothing about what the list holds. I'll rename it to productList. That matches the builder call it feeds, and the name does not clash with productIdList. I'm keeping the name local; pulling the list into a field or helper would only add scope and buy nothing.

This is a pure rename. The loop, the SUBS product type, the logging and the async call all stay as they are, so no new test is needed beyond making sure it compiles. In the same pass I'm tidying the sibling files. The parameter `toI` in InitPlaceOrderTask becomes `requests`. The misnamed `getPremiumStatusTask` in InsertGoldPurchaseTask becomes `insertGoldPurchaseTask`. I'm also dropping the unused, discarded getResponseCode() call in the acknowledge callback.